Six pay prompts cannot set up their payment tracking: the first-charge banner, the daily first pop-up, the friend request, the half-price top-up, the message-detail banner and the "continue video match" prompt. When a screen navigates to one of their routes under "/pay/sensors_scene/" (for example "/pay/sensors_scene/friend_request"), nothing answers it. The pay dialog that opens next then reports under an empty or stale scene and target. Each of these routes should be answered like the existing pay scenes, so that purchases from these prompts are attributed to the right scene, referrer, target user and page.

The pay API module is a ModuleMetaProvider that builds its list of ConsumerMeta entries by hand, one add per PaySensorsScene consumer class, with a matching import for each. The router can only dispatch a "/pay/sensors_scene/..." route to a consumer that appears in this list. The list already covers scenes such as ChatGiftBox, DailySign, Game, Insufficient, InviteVideo and the video and voice bottom-coin prompts. It has nothing for the six new prompts. Handlers for those prompts now exist on PaySensorsApi: firstChargeBanner, firstPopEvery, friendRequest, halfTopUp, msgDetailBanner and videoMatchContinue. They are unreachable by route until the module knows about their consumers.

That is the whole cause. No logic is missing. The handlers set the PaymentTracker context and return null, and the consumer classes in com.fendarel.core.apt.consumers probably wrap them one to one. The missing piece is registration. So I add six imports: PaySensorsSceneFirstChargeBannerConsumer, PaySensorsSceneFirstPopEveryConsumer, PaySensorsSceneFriendRequestConsumer, PaySensorsSceneHalfTopUpConsumer, PaySensorsSceneMsgDetailBannerConsumer and PaySensorsSceneVideoMatchContinueConsumer. Each gets a matching add(ConsumerMeta(...::class.java)) in the list.

I could write one catch-all consumer that switches on the last path segment, or discover consumers some other way. Neither fits. Every existing scene is a separate consumer with its own entry, and the module's job is to list them explicitly. A switch would be the only exception to that pattern and would hide the routes from anyone reading the list. Following the existing shape keeps each scene its own route target. I slot each new line where the neighbouring names suggest. The existing order is mostly alphabetical, with the ZenraTo entries sitting before MyPage, so I leave that placement alone rather than re-sort. The imports and the add calls stay in the same relative order, so the two blocks remain easy to compare.

There are edge cases on the handler side that registration has to carry through. PaySensorsApi.open reads the page under two names: title/titleCn from most screens, and page_name/page_cn_title from the call screen. It takes the first one that is present. Any absent parameter becomes an empty string rather than null, so a route that sends only targetId still sets a complete context. The scene categories are not uniform. The first-charge banner reports under MY_PAGE, the message-detail banner under CHAT, and the other four under VIDEO. Friend request being a video scene is easy to get wrong, so a test should pin it down. Every handler returns null, so a caller expecting a value back from navigation gets nothing. That matches the other scene routes as far as I can tell, but the existing consumers are worth a quick look to confirm.

Beyond this module, the consumer classes themselves must exist with exactly these names, or the imports will not compile. I still need to check how they are produced and that each maps to the intended PaySensorsApi function and path. Nothing in the module's other registrations needs to change.

The test should exercise the real routing path, not call PaySensorsApi directly. Otherwise it would pass even without this registration. Under Robolectric I navigate to "/pay/sensors_scene/friend_request" with targetId "m7" and a targetAvatar. Then I assert that PaymentTracker reports scene "video", event "friend_request" and target user "m7". That proves the route is answered and the context is set. The same check could later cover the other five routes and the page_name alias.